The commodity conversion request in ConvertActivity subscribes on an unclear scheduler reference, `f.a.f0.a.b()`. Similar calls elsewhere use other unclear forms. The conversion should run on RxJava's standard IO scheduler, like every other network call, so the code builds and reads the same way throughout.

Right now, when `convertDisposable` is null, the activity builds a `StudentAnswerApi.convertCommodity(id)` call. It sets `subscribeOn(f.a.f0.a.b())`, runs the result through `ResultUtils::processorResult`, and observes on `AndroidSchedulers.mainThread()`. It is unclear what `f.a.f0.a.b()` resolves to, and probably it does not resolve to anything in the project. Other classes use `g.a.f0.a.b()` or `Schedulers.b()` for the same purpose, so there is no single scheduler convention. `Schedulers.io()` is the right choice here: this is a blocking network request, and the computation pool is sized for CPU work, not waiting on I/O. I also need to import `io.reactivex.schedulers.Schedulers`. The same replacement applies wherever the other forms appear.

The null guard, the `flatMap`, and the main-thread observation stay as they are. A test should confirm that the request subscribes off the main thread and that the success and error callbacks still arrive on the main thread. A plain compile check also confirms that no unclear scheduler reference remains.